Several reader tests dig the page view out of the reader's window by walking a fixed chain of casts and child indexes from the content root. This is brittle. The reader's layout is getting new parts, such as the menu and its settings panel. Each test should find the page view in one shared, readable way that survives layout changes.

Right now the pagination test reaches the TextDraw with a one-liner. It finds android.R.id.content, casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes its child 0 and casts the result to TextDraw. The reading-job and paragraph-mark tests repeat the same chain. I'm adding the reader's menu, its settings panel and the brightness and scheme pieces to TextViewerActivity. Once that happens, the position of the page in the tree may well shift and break all three copies at once.

ReaderSteps already holds the shared reader helpers, so I'll put one page(reader) there and have every test call it. A layout change then means editing one place. The ViewGroup import goes away from each test. The new menu test is where tapping the page to open the menu comes in. Pagination must keep walking page by page with no line lost or repeated, and that run is what tells me page() still returns the real TextDraw.